The network calls in OneKeyLoginHelper2 choose their background scheduler through an unclear name, f.a.h0.a.c(). This makes the threading hard to read and inconsistent with the rest of the app. Both requests should clearly subscribe on RxJava's standard I/O scheduler and keep delivering results on the main thread.

OneKeyLoginHelper2 makes two HTTP calls through getHttpServer(). One goes through l1 with setPostParams and feeds the memberInfo flow. The other goes through h with setPostParams_encode and yields a BaseDataModel of LoginData. Both observe on AndroidSchedulers.mainThread() and subscribe on f.a.h0.a.c(). That name says nothing about which scheduler it is. The sibling files I'm cleaning up, OneKeyLoginHelper, SkinLoadManager and SubscribeInvestViewModel, replace the same a.c() call with Schedulers.io(). So the intent is the I/O pool, and I'll name it directly.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() at both sites rather than add an import. That keeps the edit local, and SubscribeInvestViewModel handles its call the same way. The observeOn calls and the subscribers stay as they are. The other unclear names here, l1 and h, probably need a look later but are out of scope. A test should check that each request runs off the main thread and that its consumer runs on the main thread.